The loading window's spinner keeps animating after the window is disposed. Its rotation tween runs on the app-wide tween manager and repeats forever, so it outlives the window and holds onto the discarded actor. Disposing the window should stop the spinner.

Right now the constructor builds the spinner as a final local `spin`. It pushes a Timeline that rotates it a full turn every 6 seconds, and the comment says this repeats forever. The timeline is probably started on `Assets.getTweenManager()`, which is shared by the whole app. `dispose()` only clears cells, children, actions and listeners. So the tween keeps updating a detached actor and keeps a reference to it. Nothing ties the animation's lifetime to the window's.

I'll keep the spinner in a field and call `Assets.getTweenManager().killTarget(spin)` at the top of `dispose()`. Killing by target fits better than holding on to the Timeline. It matches what the tutorial window now does for its cursor. It also catches any tween on the spinner no matter how it was built. Doing it before `clearChildren()` keeps the order clear. A test should check that after dispose the manager has no tweens left aimed at the spinner.